An interstitial ad created with an empty slot id should report failure through onLoadFailed with the message "adid is null", exactly once, like other failed requests. Callers should get a clear failure rather than silence or a misleading error.

Existing failed loads in failedRequestsReachOnLoadFailed, such as an unknown slot or an offline request, reach onLoadFailed with a message. An empty id is probably not checked up front today. It may go to the server and come back with an unrelated error, or it may never call the listener. The fix I intend is to reject an empty id in InterstitialAd's load path before any request is made. It should report "adid is null" through the same listener and path that other failures already use, so no second error mechanism is added.

For the test, I reuse the existing method rather than adding a new one. I start the empty-id load first and give it its own Recorder. I check it at the end, after the other waits have passed, so an asynchronous callback has had time to arrive. The assertion is an exact list with a single "onLoadFailed:adid is null" entry, which pins both the message text and that there is no duplicate or extra callback.